The dream database helper still imports VerData, AppContextHolder and IoUtils from packages that are being consolidated. Other database helpers are moving to the unified locations for these classes. This file should do the same so the module builds against the consolidated base and IO packages.

This helper manages dream.db. It pulls VerData from com.base.http.bean, AppContextHolder from app, and IoUtils from app.util2. Across the codebase, AppContextHolder is currently imported under many different packages: app, app.core, app.common, appcontext, global, core, common and app.context. These are being folded into a single appbase.AppContextHolder. VerData is moving to com.evtelix.http.bean, and IoUtils is moving to util.io. The city and almanac database helpers get the same treatment, so the dream helper needs to follow or it probably stops compiling.

The fix is only to import statements. FileUtils, Md5Utils and ZipUtils stay in app.util2, and the download and DatabasePrefs imports are unchanged. No method bodies need to change, provided the relocated classes keep the same API. That is worth a quick check for IoUtils, since close/copy helpers are the likely callers. There is no behaviour to test; a clean build of this module confirms it, along with the existing database download and unpack path still running.